In the identity verification dialog, every touch on the input field creates a brand-new soft keyboard popup. A single tap sends several touch events, so popups pile up. Touching the field should bring up one keyboard and reuse it afterwards, not stack duplicates.

Right now the OnTouchListener on inputView builds a new SoftKeyboardPopup from owner, activity and inputView on every touch event it receives, then calls show(). A single tap delivers at least a down and an up event, and a drag delivers many moves. So one gesture probably creates several popup instances, each shown on top of the last. Earlier instances are never tracked, so nothing can dismiss them later. I keep the popup in a field on the dialog, create it lazily on the first touch, and call show() on that same instance afterwards. Filtering by MotionEvent action would cut the count per gesture, but each new tap would still add a popup, so reuse is the fix. The listener still returns false, so the EditText keeps handling focus and the cursor.

One edge case matters. The popup captures owner when it is built. If setOwner runs after the first touch, the cached popup keeps the old value. The field comment should say the popup is a single instance. I also need to check that calling show() on a popup that is already showing, or was dismissed, behaves well. That depends on SoftKeyboardPopup, which still needs a look. A test should touch the field several times and assert that only one popup instance exists and is visible.